On the notice list screen, the clear-all button's enabled state lags one response behind. It reflects the list as it was before the latest load, not what is now displayed. After the first load it stays disabled even when notices appear. It can also stay enabled when the list is actually empty. It should always match the list the user sees.

In the response handler, `rightBtn.setEnabled` is decided from `mContentData.size() > 0` before `mNoticeListRequestProxy.getData()` is merged into `mContentData`. The button therefore reflects the previous state. On a first load with results, `mContentData` is still empty at that point, so clear-all stays disabled. The fix is to move the same check to the end of the handler, after the merge block and the `onRefreshComplete` calls. Then it reads the list as it actually is. I keep the rule unchanged: a non-empty list enables the button and an empty one disables it.

Whether a refresh that returns nothing clears `mContentData` depends on the merge branches. I should check that, because a stale list would leave the button enabled wrongly. The other search screens get the same stale-rows treatment: their empty results now clear `mContentData`. A test should cover three cases. A first load with items enables the button. An empty first load keeps it disabled. A load-more appending to an existing list keeps it enabled.